The RpcManager singleton can be created and read by several threads, but its static instance reference gives no visibility guarantee between them. Separately, release() shuts down the channel held by the static instance rather than the object it is called on. It should be thread-safe and should close this instance's own gRPC channel.

The static mInstance field is a plain reference. If getInstance uses a double-checked null check, which is probably the case and still needs a look, a thread can see a non-null mInstance whose fields, including mManagedChannel, are not fully published. Making mInstance volatile fixes that without taking a lock on every read. I won't switch to eager initialization or a holder class, because the constructor logs, builds a channel and probably takes configuration, and changing how it starts is a bigger change than this needs.

release() currently reads mInstance.mManagedChannel. That reaches through the static field, so it shuts down whatever the static reference points to, not the receiver. Using the instance's own mManagedChannel is clearer and avoids reading the volatile field three times. This change does not reset mInstance, so after release a later getInstance call probably returns the same object with a channel that is already shut down. Whether that is acceptable needs to be checked separately. A test should check that release() shuts down the channel of the instance it is called on, that calling it when mManagedChannel is null does nothing, and that concurrent getInstance calls all get the same instance.